Tapping the close button on the questions screen currently reloads the question list, which is not what users expect from that control. The tap should instead expand the view. The presenter-facing interfaces are being reshaped around that expand action and a way to clear selections and answers.

Right now the generated click handler in QuestionsFragmentBinding checks that the presenter is non-null and, if it is, calls presenter.refreshQuestions(). The class comment also says a close-button tap refreshes. The presenter interface QuestionListView is changing: refreshQuestions goes away, and onExpand and clearSelection replace it. With refreshQuestions gone, this call no longer compiles. So the binding has to route the tap to onExpand. I will update the Javadoc to match so it doesn't keep describing a refresh.

The null guard stays as it is, so taps that arrive before a presenter is set are still ignored. clearSelection is not wired to anything here. Its caller probably sits elsewhere and is worth a look. Each QuestionListView implementer needs onExpand and clearSelection. ReviewActions makes a similar swap, adding onExpand and clearAnswers in place of onAccept, and its implementers need the same check. A test should confirm that a close tap calls onExpand once, that refreshQuestions is never called, and that a tap with no presenter does nothing.